In the attendance settings screen, it is not pinned down what happens when the user clears the rate field and taps 保存. An empty rate should be rejected with the "请输入0-100" toast, and the stored rate should stay unchanged so that no blank value is saved.

The settings screen has a rate input and a 保存 button. The existing tests open the settings and check the dictionary-driven picker, but none of them covers an empty rate input. Clearing the field is an easy slip for a user. If it goes unchecked, the save path could fail while parsing or store something that is not a number. I only want to add a test, in AttendSettingTest, that fixes the expected behaviour.

The test opens the settings and sets settingInput to an empty string through the ActivityAttendSettingBinding. It then clicks 保存 and settles. It should pin down two things. First, the latest toast is "请输入0-100", the same prompt used for out-of-range values. Second, config().get("attendRate") still reads 90, which is probably the seeded value, so nothing was sent or persisted. If the activity's validation does not treat an empty string like a bad number, that code will probably need a look too.